When a location fetch times out, the caller gets the fallback locations, but if a fix arrives later the callback fires a second time with changed data. Callers should get exactly one result per fetch, so late fixes must not reach them.

Right now `LocationFetchTask` posts a `timeoutRunnable` on its `handler`. That runnable calls `callback.onLocationReady(locations)` with whatever the locations hold. When `onLocationFound` runs later, it writes the user location into `locations` if the fix is non-null, and the callback still fires. So a slow fix produces a second `onLocationReady`. Worse, it also changes the `locations` object the caller already received. I'll have the timeout record that it fired and have `onLocationFound` return early in that case. A null fix gets the same treatment, since it would also fire the callback again.

Cancelling the underlying location request on timeout would be cleaner, but it depends on code outside this task, so a local guard is the smallest reliable fix. The flag is a plain field. That probably works only if the timeout and the location result are both delivered on the handler's thread, which I still need to confirm. A test should let the timeout fire and then deliver a fix. It should check that the callback runs exactly once and that the user location is left unchanged.